The Javadoc on several tests in JMSProviderServiceTest, and on tests in other files, points to "Job 1", "Job 4", "Jobs 1 and 5" and markers like "S-4" and "S-5". These labels mean nothing to someone reading the code later. The comments should describe what each test checks in its own terms and drop the labels. Then the documentation can be read without outside context and stays correct if those labels go away.

Each test Javadoc in JMSProviderServiceTest starts with a label such as "Job 2:", "Job 3:" or "Jobs 1 and 5:" before the actual description. The covered behaviour is application authorization using the application's user, pooled and unpooled connections with sessions in JTA transactions, dropping and replacing dead connections, the hpms, sonic and user-defined provider types, the JMS 1.1 methods, and the hpms service context layer. The labels add nothing a reader can act on. The sentence after each label already says what the test pins down.

The fix is to drop the label and keep the description, capitalizing where the sentence now starts the comment. For example, "a connection whose broker went away" becomes "A connection whose broker went away". I could rewrite the descriptions more fully, but they are already accurate, so changing only the prefix keeps the edit small. The hpms service-context test needs care: it reads "Job 4, hpms provider:", so the result must still be a proper sentence.

The same labels appear elsewhere. The shipped-configuration test's class comment begins with "Job 1 on the shipped server configuration". JMSConfigurationRepositoryManagerTest cites "(S-4)" and "(S-5)" in parentheses. Those need the same treatment, and the sentences must still read well after the labels come out. No behaviour changes, so no test needs to change. A project-wide search for "Job " and "S-" in comments would confirm that no stray references remain.